The app's Application class starts up but initializes nothing. The ad SDK and the app's own startup code never run, so ads, event reporting, device identifiers and OAID never work. At launch, the app should set up its startup code and the ad SDK, passing its own package name and display name and asking for OAID to be fetched.

Right now App.onCreate only calls super.onCreate(), so nothing downstream gets its context. AdCoreManager is never handed the Application or a SceneAdParams. The other pieces depend on that state: DebugConfig, OaidHelper and SceneAdModuleService read AdCoreManager.getAdParams(), and ConfigProvider and EventReporter use AdCoreManager.getApp(). OaidHelper even dereferences getAdParams() directly, so it would fail if init never happened. I'll call AppInitializer2.init with an empty AppConfig first, then AdCoreManager.initSdk with params built from getPackageName(), the label from getApplicationInfo().loadLabel(getPackageManager()), and needInitOaid(true).

I read the name at runtime rather than hardcoding it so it tracks the manifest. Wrapping the label in String.valueOf guards the CharSequence conversion. Whether AppInitializer2 must run before initSdk still needs a look; I'm keeping that order. A test should check that after onCreate, AdCoreManager.getApp() and getAdParams() are non-null and that the params carry the app's package name.